When an AI-generated workout plan is saved, a newly suggested action that appears on more than one day, or that already has the same name as an action in the database, gets inserted again as a separate row. Each action name should map to a single stored action and be reused.

Right now the loop over selected actions looks up an id in actionIndex only when action.isExisting() is true. Every other action gets a fresh insert into workout_actions. That means a new action that shows up on several days is inserted once per occurrence. It also means an action the AI marks as new, whose name is already in the index, ends up as a duplicate. The relation beans then point at different ids for what is really the same exercise.

The fix has two parts. First, the lookup branch should also run when actionIndex already contains the name. Second, after each insert I record the returned id in actionIndex, so later occurrences in the same save reuse it. I keep the name as the key because the index is already keyed on action.getName().

One case to keep in mind is an action flagged existing but missing from the index. It is still skipped and not counted, as the comment says. I should also check what happens when insert returns -1 on failure, because that value would then be cached in the index.

A test should save a plan where one new action name appears on two days and check that there is one workout_actions row and that both relations point at it.